The secure entry barcode code does not agree with itself. The Compose screen and the fragment pass different argument names to the same bitmap-generation intent (content/type/width/height in one place, barcodeText/barcodeType/width/height in the other). The screen also uses its own spellings for the QR animation duration and the view model factory. As a result, the module cannot build cleanly. I want every caller to use one consistent set of names so the barcode screens compile and render again. The token-setting helper should also stop being part of the public SDK surface.

Right now the Composable builds CalriVexViewModel with `factory = CalriVexViewModel.factory`. It passes `durationMillis = 2000` to the qrCodeAnimation modifier. In setToken it sends GenerateBitmap with `content`, `type`, `width` and `height`, for both the QR branch and the static PDF417 branch. The fragment calls the same intent with `barcodeText`, `barcodeType`, `width` and `height`. It also uses `currentTimeProvider` for the rotating-barcode intents. At least one of these call sites cannot match the intent's declaration, so the named arguments have drifted out of sync.

I'm settling on one vocabulary that describes the data rather than the slot. That means `messageToEncode`, `barcodeType`, `bitmapWidth` and `bitmapHeight` for GenerateBitmap, with `messageToEncode` matching the aztecCodeBitmap parameter in this file. It also means `animationDuration` for the animation modifier, `Factory` for the view model factory, and `getCurrentTime` for the time supplier. I considered adopting whichever names a single caller already uses. I rejected that because the two callers disagree with each other, so one shared naming is needed instead. The values passed stay the same: the barcode string, the BarcodeType, and the pixel sizes from `barType.width` and `barType.height`. The declarations of the intent, the modifier and the factory probably need the matching renames, so I still need to check them. I'm making setToken internal because it is only a helper for the Composable.

The fragment changes alongside this, including its Koin accessor, and a new barcode view joins the module. A compile of the module pins down most of this. A test should check that both setToken branches dispatch GenerateBitmap with the expected type and dimensions.